Tapping a document in the legal information screens sends the user to a PDF route, but the nav graph registers no destination for it, so the document never opens. The app needs a registered page that shows the linked PDF under the given title, and whose back action returns the user to where they came from.

Right now setupNavGraph registers the apply screens, "legal-agreements", and then hands off to AuthNavGraph.registerRoutes. Nothing in it matches a pdf route, so navigating there with a url and title has no destination. PdfContainer already exists. It takes the url, the title, a close callback, a composer and a changed mask, and it drives PdfViewModel and CapturePdfStream. So I only need to wire it into the graph. I build the route with appendQueryParam, first "{url}" onto "pdf" and then "{title}" on top, so both go as query parameters. Each gets a namedArgument with ArgumentTypeConfig.INSTANCE. PdfContainer exposes only its compiled form, so the call passes currentComposer cast to the project's composer type, with 0 for changed.

For back I pass navController.popBackStack() rather than navigating to a fixed screen, so the page returns to whichever legal screen opened it. If an argument is missing I fall back to an empty string instead of null. Around this, PdfStreamLoader becomes the suspend function type PdfContainer hands CapturePdfStream, CapturePdfStream becomes the one PdfContainer launches, and the scaffold placeholder lambda gets its holder class. A test should pin down that a url and title containing reserved characters arrive intact, and that back pops exactly one entry.